The public API of the DFP banner and interstitial views has misleading names. The setter that turns on test mode is called isTestMode(boolean), which reads like a getter, so integrators misuse it or overlook it. The controller's fetch method is called fetchBannerAd even though interstitials call it too. The code also carries awkward names like mGetCacheHtml and a bare 0 used as a transparent background colour. I want the test-mode setter exposed as setTestMode, the fetch method named for what it fetches, and these internals made readable, with no change in behaviour.

Right now CriteoBannerDfpAd has a public isTestMode(boolean) that only assigns mTestMode. Under Java conventions an "is" prefix means a boolean getter, so the name hides that this is a setter. The same method exists on CriteoInterstitialDfpAd. Both views build a DfpHtmlAdController with a "DFP_BANNER" or "DFP_INTERSTITIAL" type string and call fetchBannerAd on it, once in requestAd and once in onFindDeviceLMTSuccess. The name is wrong for the interstitial path. The controller starts a GAID lookup and later posts an HTML bid request, and apart from the Criteo.ADType.BANNER it passes along, nothing about that is specific to banners.

I am choosing plain renames and not adding a separate interstitial fetch method. Both views use one controller code path, and splitting it would repeat the GAID and connectivity chain for no gain. So fetchBannerAd becomes fetchHtmlAd. Inside the controller, the private onRequestMethod becomes sendBidRequest, since all it does is send the POST to the bidder when mGaid is present. Its Tracer messages change to match. isTestMode(boolean) becomes setTestMode(boolean testMode) in both views. This does break source compatibility for anyone calling isTestMode. Since the method is public, I probably need to check callers in the sample app and the docs, and decide whether a deprecated alias is worth keeping. In the banner's showCachedAd, mGetCacheHtml becomes mCacheHtml. setBackgroundColor(0) plus a "transparent" comment becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the rendered result is the same. In the interstitial's showAd, the local getCacheHtml becomes cacheHtml.

I am leaving behaviour alone everywhere. That covers the empty-cache check, the script wrapping of the cached HTML, the intent extras, and the missing callback when there is no GAID. It also covers the "DFP_BANNER" and "DFP_INTERSTITIAL" type strings passed to the controller. While I am in these files I am tidying a few nearby spots the same way: an Observer import used only by redundant casts in TrivialDriveRepository, a needless local in CriteoAdapter, and the file helper's redundant close calls inside try-with-resources plus its one-letter private helper names.

Tests should confirm that setTestMode(true) still sends requestAd down the test-mode branch and that no controller is created there. They should also confirm that a non-test request still reaches fetchHtmlAd and starts the GAID lookup. With an empty cache, showCachedAd should keep its existing error path. With a cached script, the WebView should load the same wrapped HTML and use a transparent background.